The in-app web page tests do not follow the path a driver actually takes. They start the web activity directly, with a hand-made "url" extra and a bare Application in place of the app's own. They only check that the URL was loaded. Nothing confirms that a ctripdriver://h5 link reaches the web page, that a ctripdriver://ctripuniversity link reaches the training page with its access code, or that either page runs with JavaScript, DOM storage, the app's user agent and its page clients. Each of these deep links should have a test that starts from the link itself.

Today the test builds WebActivity from an Intent that carries only a "url" extra. It runs under a plain Application because of the @Config override, and it asserts that the web view's last loaded URL equals that extra. This skips the router screen entirely. It also skips whatever the real application sets up. A broken mapping in DriverSchemeActivity, a wrong target class, or a page that loads with JavaScript off would all pass. That is the gap I want closed. Each deep link should be exercised the way the program handles it.

My plan is to start from an ACTION_VIEW intent holding the link and create DriverSchemeActivity with it. I only call create, not a full setup, because the router probably just dispatches and finishes. Then I take its next started activity and assert its component is the expected page class. Finally I build that page from the very intent the router produced. I also drop the @Config application override so the app's own application class runs, as it does for a real driver. The neighbouring tests drop the same override, which keeps the setup consistent.

The URL carried inside the link has its own query string, so it must go through Uri.encode. Otherwise its parameters would be parsed as the link's own. For the university link, the expected loaded URL is the course URL with "&accessCode=9" appended after its existing query. That pins down both that the access code is forwarded and where it is placed. I compare with startsWith rather than equality, because the page may add further parameters. The assertion message is the actual loaded URL, so a failure shows what was loaded.

I want one shared check of the web set-up, based on what WebBaseActivity is expected to provide. It covers JavaScript and DOM storage enabled, a user agent containing " qunaraphone/", and a non-null WebViewClient and WebChromeClient. I keep the link-following helper and this check static and package-visible. FaceVerifyWebActivityTest can then open its KYC page through a ctripdriver://tripfinance link and reuse the same assertions on top of its UA-suffix and back-message checks. That test currently starts the page from a dummy caller, so it needs the matching rewrite.

The tests should pin down several things: the router picks the right class for the h5 and ctripuniversity hosts, the started page loads the decoded URL (with the access code in the university case), and the web view is fully configured rather than merely loaded. The page's webview field must stay reachable from the test package for this to work. I should check that it is.